The rent-demand screen crashes or misbehaves in two situations. First, when the server replies with something that is not JSON, such as an error page, parsing fails inside the network callback and the user is left with nothing. Second, the broadcast receiver is registered in onStart but only unregistered in onDestroy, so the two are unbalanced across stop/start cycles. The screen should survive bad replies and tell the user loading failed, and the receiver's registration should be balanced.

The receiver is registered in onStart, and a comment says onDestroy is meant to pair with that registration. That is wrong. Each time the activity goes to the background and comes back, onStart registers again without any unregister in between, so registrations pile up. The matching callback for onStart is onStop, so I'll move the unregisterReceiver call there and call super.onStop. The comment about pairing with onStart then becomes true. I should still check that nothing else unregisters the receiver, because a double unregister throws.

In onResponse, the code runs Gson.fromJson directly on response.body().string() and then calls demandRequest.isSuccess(). A non-JSON body makes Gson throw a JsonParseException on the OkHttp thread. An empty body can make fromJson return null, which leads to an NPE. I'll catch JsonParseException, treat it as a null result, and guard the isSuccess check against null. That way both cases reach the existing else branch. That branch currently only dismisses the loading dialog, so the user gets no feedback; I'll add a short Toast there with a retry hint. The else branch already posts to the UI thread, so the Toast is safe there. I won't catch IOException here, since body().string() can throw it and the method already declares it. A test should feed an HTML body and an empty body and confirm there is no crash, the dialog is dismissed, and the toast appears. It should also confirm that stop/start cycles leave exactly one receiver registered.